The launcher intent builder in TrackingInformationActivity casts the package to Serializable before putting it in the intent. The cast looks unnecessary and adds warning noise. It should go without changing how the package reaches the screen, as part of a wider redundant-cast cleanup.

The companion builder returns null early when `packages` is null. After that point, `packages` is smart-cast to non-null, and it is then passed to `intent.putExtra("packages", packages as Serializable)`. The cast is probably flagged as redundant, because the declared type of `packages` already implements Serializable. The compiler would then pick the same `putExtra(String, Serializable)` overload without it. Once the cast goes, the `java.io.Serializable` import has no other use here and should go too. Other classes have the same kind of noise: a `this as LifecycleOwner` in PdfLoadingActivity, and `(MessageEntity)` and `(String)` casts on calls whose generic return types already give those types. I am clearing them in the same pass.

I still need to check one thing: that the type of `packages` is not also Parcelable. If it were, dropping the cast could make the call ambiguous or send it to a different overload, and that would change how `getData` reads the extra. The "packages" key stays the same. A test should open the screen through this builder and check that `getData` still gets the same package back under that key.